If a logbook recording is still running after the Track screen's state is rebuilt, the screen shows START although recording continues. Pressing it then starts again instead of stopping. The START/STOP control should reflect whether recording is actually running, so the user can stop it.

Right now the START/STOP button in TrackScreen looks only at state.isTracking. The comment says one button drives both the live track and the logbook recording. But LogbookService can keep running after the TrackState it was started from is gone, for example after the screen or activity is recreated. A fresh state has isTracking false, so the label reads START and a tap calls LogbookService.start again, while the running session gets no stop.

I'll compute a single "recording" value as state.isTracking or LogbookService.isRunning. That value picks the label, and the tap sets state.isTracking to the opposite of that value and then stops or starts the service to match. This assumes LogbookService.isRunning exists and is kept accurate by the service, which I still need to check. A test should host TrackScreen with a fresh state while the service reports running, check that it shows STOP, and check that a tap stops the service and leaves isTracking false.